Several request methods in FragmentPresenter take a parameter named `title` even though it carries a nickname, a sign-in date string or a task type. The misleading names make callers guess what to pass. Each parameter should be named after the form field it fills.

Three methods, `changeUserNickname`, `signIn` and `collectingTasks`, each take a single String called `title`. Each puts it straight into a FormBody under the keys "newNickName", "dates" and "types", then posts to its endpoint. The name `title` probably came from copying one method into the next, and it tells a reader nothing about what the server expects. A caller could easily pass the wrong value. I'm renaming each parameter to match its form key: `newNickName`, `dates` and `types`. That keeps the Java name and the wire field aligned, so the next reader sees the link at once.

This is a rename of local parameters only. Method names, signatures, request paths and body keys all stay the same, so no callers need to change and the requests sent are identical. No test is needed beyond the project still compiling. If there are existing tests that check the form fields, they should still pass unchanged.